When a talking-detail session belongs to the "SYS_ROBOT_EMAIL" user, the code that collapses the message input casts the input's layout params to `ViewGroup.LayoutParams`. That type is what the getter already returns, so the cast does nothing and only adds noise and a lint warning. The branch should read cleanly and behave exactly as it does now.

In the email-robot branch, the fragment gets `binding.messageInput.getLayoutParams()` and casts the result to `ViewGroup.LayoutParams`. It then sets `height` to 0, writes the params back, and calls `binding.titleView.setRightMeunShowOrHidd(false)`. The getter already returns `ViewGroup.LayoutParams`, so the cast changes nothing at compile time or at runtime. It is just clutter, and IDE inspections flag it as redundant.

I'm dropping the cast and keeping the declared type `ViewGroup.LayoutParams`. Switching to a more specific params class, such as the parent layout's own type, would need a real downcast, and only the `height` field is needed here. The zero-height-instead-of-hidden approach and the right-menu toggle stay as they are. Behaviour is unchanged, so no new test is needed. A check that the email-robot session still gets a zero-height input and a hidden right menu would confirm nothing regressed.